Robolectric UI tests such as MainActivityTest sometimes never lay out their screens when run after other tests. This happens when an earlier test left a Choreographer alive on another thread, for example media3's video renderer. Each test should get its main-thread frames no matter which tests ran before it.

Right now settle() in MainActivityTest calls ShadowChoreographer.setPostFrameCallbackDelay(16), so frames come only as the looper clock advances. It then fires AndroidUiDispatcher's dispatchCallback by hand. The trouble is that Robolectric gives all Choreographers a single "next vsync" time, and the first one to see the clock pass it takes that frame. If a Choreographer is still alive on a thread that outlived an earlier test (media3's video renderer samples vsync on its own), it can take the main thread's frames, and the screen is never laid out. MainScreenTest and WatchTabTest set the same delay in the same way, so they share the bug.

Raising the delay or adding more idling won't help, because the frame is stolen either way. Instead, before setting the delay, I dispose every Choreographer in ShadowPausedChoreographer's private activeChoreographers set whose mLooper is not the main looper. That needs reflection, because the set, the mLooper field and Choreographer.dispose are not public. The main-thread Choreographer must be kept. I put this in one shared helper, pauseFrames, and call it from all three tests in place of the direct setPostFrameCallbackDelay call. A test that pins this down would run a video-playing test first and then check that these screens still lay out.